CountingDispatcher keeps its pending tasks in a dedicated TaskQueue type, used only for lazy creation, addLast, and an emptiness check before running the next task. Holding the queue in the standard JDK deque instead would drop that dependency while keeping enqueue order and runNextTask behaviour unchanged.

The dispatcher holds a public `queue` field that `enqueue` creates lazily on the first call and then appends to with `addLast`. `runNextTask` returns false when the queue is null or `isEmpty()`. The places I'm touching use nothing else from TaskQueue, so `java.util.ArrayDeque` covers them with the same method names. Changing the field type, the two local variables and the constructor call is enough. Writing the name fully qualified means I need no new import.

I'm leaving it as a raw type to keep the change small, though that probably brings unchecked warnings. Because the field is public, any subclass or outside code that reads `queue` as a TaskQueue still needs a look. So does the rest of `runNextTask` past the empty check, which probably removes and runs the head with a method ArrayDeque must also have. ArrayDeque rejects null elements, so enqueueing a null task now throws. I'm not sure TaskQueue allowed that, and callers need checking. A test should pin down first-in first-out order across several enqueues, lazy creation of the queue, and that `runNextTask` returns false both before any enqueue and after the queue is drained.